On the repair screen, a scanned item code that contains spaces, "&" or non-ASCII characters goes into the request URL as is, so the server can receive the wrong value. Also, when fetching repair info fails or returns no usable response, the user is told nothing. The code should reach the server intact, and a failure should produce a visible "获取信息失败" message.

Right now RepairActivity builds its request URL by concatenation. It already runs username through URLEncoder.encode with "UTF-8", but the "code" intent extra goes in raw as zjtm. A barcode with reserved or multibyte characters could therefore break the query string or end up mis-parsed. The simplest fix is to encode it the same way username is encoded. I'm not switching this request to a form POST the way the login and password screens are doing, because it carries no secret, and encoding alone fixes the corruption.

In onPostExecute, when the outer result check fails, nothing happens, and the catch only prints the stack trace. I'll show the same "获取信息失败" toast in both places, which matches what RepairHistoryActivity now does. A test should check that a code like "A&B 测" arrives as one zjtm value, and that both a failed result and malformed JSON bring up the toast.